The audio column list fragment does not build against the project's real libraries. Its imports point at packages and types that do not exist, such as `annotation.Nullable2`, `refresh.RefreshLayoutEvent`, `cn.refactor.multistatelayout.d_2`, `result.Resource` and `event.ActionEvent`, so the file cannot compile alongside the rest of the app. The fragment should use the actual AndroidX annotation, the SmartRefresh layout type, the MultiStateLayout listener, the app's `Resource` class and the shared event class that other screens post through EventBus. Until then, the page entry broadcast cannot reach subscribers that listen for the common event type.

The fragment imports several names that do not match anything the app depends on: `annotation.Nullable2`, `refresh.RefreshLayoutEvent`, `cn.refactor.multistatelayout.d_2`, `result.Resource` and `event.ActionEvent`. The behaviour itself is fine. `onActivityCreated` initialises the views and checks `NetworkUtils.isConnected()`. It then records the entry time and posts an event with the action "com.galnera.actions_enter_fm_list_page". The multi-state layout attaches a tap-to-retry handler to view types 3 and 4, and `onRefresh` calls `loadData(true)`. The only problem is that these references cannot resolve.

The fix is to point each reference at its real library type, and I want it to be exactly that. Fragment lifecycle and the AndroidX `Nullable` line up. SmartRefresh exposes `RefreshLayout`. MultiStateLayout has `OnStateViewCreatedListener`. The app's `Resource` lives under the arch lifecycle vm package. The shared `com.galnera.component.event.Event` is what sibling fragments subscribe to; `CloseUpFragment` and `MomentHottestDetailFragment` override `onEvent(Event)`. Posting a different event class would compile, but EventBus subscribers keyed on `Event` would never receive it, so I must use that exact class. I could also define local shim types under the odd names, but that would only hide the mismatch and split the event type.

Some things still need a look. The anonymous listener overrides `a(View, int)`. I keep that method name, and I still need to confirm it matches the method on the real `OnStateViewCreatedListener`. The `Event` constructor must take an action string, as the other fragments use it. It is unclear from here who calls `onRefresh` with a `RefreshLayout`, so its caller should be checked. The same set of renames has to go into the coupons list, close-up and moment detail fragments so the whole module builds together.

A test should first check that the fragment compiles. It should then pin down that creating the fragment posts an `Event` whose action is "com.galnera.actions_enter_fm_list_page", and that a subscriber registered for `Event` receives it. It should also check that the retry handler is still attached only for view types 3 and 4.